Log entries written through WBEMLogService's writeLog come out with the source name and the summary text swapped. Callers pass the source key first and the summary key fourth. Each should land in its own field of the logged event, so that logs can be read and filtered by source.

Right now writeLog names its first parameter summaryKey and its fourth sourceKey, and the javadoc follows that order. The method body works by parameter name. So whatever a caller passes first is treated as the summary and translated as one, and the fourth argument becomes the source. Callers, and probably the order declared for writeLog in the Log interface, put the source key first and the summary key fourth. That mismatch is why the two fields end up crossed in the log. The interface declaration still needs a look to confirm this.

The least invasive fix is to swap the two parameter names in the signature. The body then reads the right values, and no caller has to change. Swapping the uses inside the body would work too, but it would leave the confusing names in place. The two keys are both Strings, so the compiler cannot catch this kind of mix-up, and the names are the only guard. I'll reorder the @param entries to match the new order. A test should call writeLog with clearly distinct source and summary keys and check that each ends up in its own field of the recorded entry.